The gateway job test base always hands a finished SDK activity's result to the test's caller activity. That breaks flows where the SDK starts one of its own activities from another, such as the cashier opening the payment screen. In those flows the inner activity's result should go back to the activity that started it, not to the caller. Tests for cashier and once-pay journeys need results routed the way Android routes them, so that the outer activity sees the inner one finish and can close in turn.

Today `deliver` does its work through `shadowOf(caller).receiveResult(...)`, using the finished activity's intent, result code and result intent. `leave` presses back until the activity finishes and then hands its result on. Both are instance methods tied to the single `caller` field. The assumption holds only while every SDK activity is opened directly by the caller. In the cashier journey, `SPaymentActivity` opens `PaymentActivity` through `opened(cashier, ...)`. When the payment screen finishes, its result has to reach the cashier so the cashier can react and finish. Sending it to the caller skips the cashier entirely.

The helper that sets up an activity already knows the `from` activity. I'll record each started activity against its `from` in a static map and have `deliver` look the recipient up there. An extra parameter on `deliver` and `leave` would also work, but every call site would then have to repeat which activity is the parent, and that is easy to get wrong. The map puts the routing next to the place that decided it. Because the map is static, I'll clear it in the `@After` teardown so activities don't leak between tests. `deliver` and `leave` no longer need instance state, so they can become static. `leave` probably still ends by calling `deliver`, which fits.

One edge case: `deliver` on an activity that was never started through the helper would get null from the map. That only happens if a test misuses the helpers. The new cashier test should pin the behaviour down. It leaves the payment screen, waits for the cashier to finish, delivers the cashier's result, and expects result code 11 at the caller and the trade marked PROCESSING.